The update dialog's click listener stores the pending app update under the name `resolver`, but the value is an `AppUpdateInfo` that is handed to the update manager, not anything that resolves. The misleading name makes the update flow harder to follow and maintain. The value should be named for what it holds, with no change in behaviour.

Today `ResolutionDialogListener` keeps its `AppUpdateInfo` in a field called `resolver` and takes a constructor parameter of the same name. In the click handler it copies the field into a local, also called `resolver`. If that local is non-null, it passes it to `startUpdateFlowForResult` along with the activity, a FLEXIBLE `AppUpdateOptions` and `ma.requestCode`. A `SendIntentException` is only logged. The name probably dates from an older resolution-intent design, but the object is now update metadata, so calling it `updateInfo` says what it is. I am keeping the local copy and the null check as they are. Only the field, the parameter and the local are renamed. The comment about the resolution intent only starting once stays too.

The field is public and final, so any other code that reads `resolver` directly would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they need no change. The related cleanup in `StartSyncCoroutine`, which gives clearer names to its constructor parameters, follows the same idea. No test should see any difference. At most, a check that clicking the dialog still calls `startUpdateFlowForResult` with the same info object and request code would confirm that behaviour is unchanged.